Feature executors across the codebase declare `CallbackExecutor` with inconsistent type-argument counts and orderings, and the feature factory is called with differing parameter names such as `tag`. The JalmeLin widget factory must follow the single, uniform executor signature and the common factory parameter naming.

Right now `ActionProcessor` in `JalmeLinWidgetFactory` extends `CallbackExecutor<Action, ViewState, JalmeLinMessage>`. That is a three-argument form, and the position of each argument is implied rather than spelled out. The shared executor is moving to a fixed five-slot shape: intent, action, state, message, label. Every feature now has to state each slot in that order. This widget takes intents as `Action`, has no internal actions and emits no labels, so it becomes `CallbackExecutor<Action, Nothing, ViewState, JalmeLinMessage, Nothing>`. I'm using `Nothing` for the unused slots instead of some placeholder type because it's what the other migrated features do, for example the settings provider.

The feature is built with `featureFactory.create(tag = "JalmeLinWidgetFeature", ...)`, and the factory's parameter is now `name`, so I rename that argument. The `processIntent` override keeps its signature, but I should check that it still matches the base class. I should also check whether `actions =` still has the right name. A compile of the module is the main check. A test should confirm that the feature starts in `ViewState.Loading(null)` and that intents still reduce to the expected states.